Saving a bitmap as an image is supposed to make it appear in the phone's gallery, but on current Android versions it is unreliable. The picture is written to disk, yet galleries may not list it, or may list it twice. Saved images should reliably appear in galleries, indexed as JPEG, without stray or duplicate entries.

Right now, after compressing the bitmap to JPEG at quality 85, the save routine inserts a MediaStore row by hand. That row sets the DATA column to the file path, the MIME type to image/jpeg, and the bitmap's width and height. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the content URI returned by the insert. This approach has several problems. The DATA column is deprecated, and a direct insert with it can fail on newer releases or collide with the scanner's own row. The broadcast action is deprecated as well. The scanner expects a file path, not a content URI, and if insert returns null the broadcast carries no URI at all.

I want to hand the path to MediaScannerConnection.scanFile instead, with "image/jpeg" as the MIME type so the declared type still matches what compress writes. I'll update the comment above compress to refer to the scan rather than a MediaStore row. The scanner reads the dimensions from the file, so I no longer pass them. ContentValues, Intent and MediaStore become unused imports and go away. I'm passing a null callback because nothing waits on the result.

A test should save a bitmap and confirm that exactly one MediaStore entry with image/jpeg appears for that path. It should also confirm that an IOException still makes the routine return false.